The account API no longer lines up with the reorganised project. The application component, the API base class and the result callback have moved into the network layer, the URL constants into the common constants package, and the store's auth methods now have explicit names. Until the account code follows, it will not build. Login, profile refresh, token renewal, sign-out and registration should keep working as they do now: the auth result is still saved and cleared, and registration still falls back to the current time when no stored time exists.

The account API still imports `ApiUrls` from `common.config`, and `AppComponent`, `BaseApi` and `ResultCallback` from the `core` packages. The sibling coin API and the new article and collection managers already import them from `common.constants` and `network`. The new `network.BaseApi` keeps `manager` and the callback helpers, so the account class should only need its imports repointed. `AccountService` stays under `core.network.service`, and the coin API imports its `CoinService` from there too, so I leave that import alone.

The store calls also need renaming. Every place that persists an `AuthResultModel` calls `store().save(result)`: the user update, the user-auth update and the private `saveAuthResult` helper. `clearAuth` calls `store().clear()`, and `register` reads `store().getSyncTime()`. I am switching these to `saveAuthResult`, `clearAuthResult` and `getOpenTime`. I still need to confirm that the store really offers these names and that `getOpenTime` is the value registration should send. The `time == 0` fallback to `manager.util().date().time()` stays as it is. I could have kept thin aliases on the store under the old names, but explicit names make it clear which record is written or wiped, and all callers are in one place.

Other callers of the old store methods and the old `core` imports probably exist and still need a look. A test should check four things. A successful login writes the merged user and auth result through the store. A failed renewal empties the stored auth. Registration sends the stored open time when it is non-zero, and the current time when it is zero.